The lazily computed values in the chess code — the board's start position and legal-move list, and the game state's history and notations — are typed as an unclear project-local holder, `P1.m_2`. They should use Kotlin's standard `Lazy` so callers get a familiar, documented type.

Right now `BoardUtil.lazy` wraps its `c2.a_2` initializer in a hand-rolled `P1.m_2` holder. `Board.START` and the private `legal` field in `Board`, and the public `history` and `notations` fields in `GameState`, are all declared as `m_2`. That name says nothing about what the type is, and it duplicates what the Kotlin runtime already provides. I'll have `BoardUtil.lazy` return `kotlin.Lazy` built through `LazyKt.lazy(initializer)`. That keeps the single factory in place, so the call sites such as `BoardUtil.lazy(new StartupStateProvider(5))` stay the same and only the declared types and imports change.

`LazyKt.lazy` takes a Kotlin function type, so `c2.a_2` probably needs to be, or implement, `Function0`; I still need to check that. The default mode is synchronized. That is probably fine, but it may differ from whatever `m_2` did about threads. Any code that calls `m_2`'s accessor has to switch to `getValue()`, and that includes files I haven't touched yet. A test should pin down that `START` and `legal` evaluate once and return the same instance on repeated access.